The preview for the German price card is empty. It wraps nothing inside the theme, so the IDE renders a blank box. Developers need the preview to show a real, filled-in DE card so they can check the layout visually without running the app.

Right now PriceItemDEPreview opens AtomTheme and places nothing inside it. The existing comment says as much: it draws nothing because PriceItemDE is never called. To fix that, the preview has to call PriceItemDE with every parameter it needs. Those are the title, amount, fee, girocardAmount, girocardFee, description, girocardDescription and additionalInfoDE, plus a modifier. I'll pass hardcoded sample strings, such as "15 EUR" and "per girocard payment", instead of stringResource lookups. That keeps the preview self-contained and makes it obvious which slot shows which value. The card's text colours come from colorResource and probably include white, so a white showBackground would hide the text. I'll give the modifier a dark background, Color(0xFF171E28).

That means importing background and Color in this file, and the stale comment goes. The pricing screen file is being split into small composables at the same time, and its main preview moves from US to CZ. Nothing is functional here, so checking that the preview renders the girocard rows is enough.